In the chat screen's file picker, if the user cancels the chooser, or it returns no data, or storage permission is denied, the web view is never told. The upload request stays pending and the page's file input can stop responding. The web content should always get an answer, including "no file".

Right now ChatActivity.onActivityResult forwards a URI to chatView.deliverFile only when resultCode is -1 (RESULT_OK) and data is non-null. Otherwise it does nothing. The permission callback is the same: it calls retryFileChooser when the first grant result is 0 and silently drops the denial case. Meanwhile ChatFileChooser holds a WebChromeClient fileCallback. As far as I know, a WebView file chooser callback has to be completed before another chooser will open, so an unanswered callback probably blocks further picks.

I'll route the cancel path and the denial path through deliverFile(null). In ChatFileChooser, a null URI becomes a null array passed to onReceiveValue, which is the documented cancel signal, not an array holding a null element. I also clear fileCallback after use so it can't be invoked twice. A test should check that cancel, missing data, and permission denial each deliver null exactly once, and that a later pick still works.